Playing a sound through the media helper breaks if play is called again before the previous one has finished preparing. Because nothing is "playing" yet, the second call tries to set a new data source on a player that is mid-preparation, fails, and resets it, which cancels the first sound. Also, stopping never gives up audio focus. Repeated play calls should be harmless, and stop should always leave the player reusable and release focus.

Right now `play` only guards with `isPlaying()`. After `setDataSource` and `prepareAsync`, the player sits in the preparing state, where `isPlaying()` is still false. A second `play` in that window calls `setDataSource` again. That throws because the player is not idle, and the catch block then resets it, wiping out the pending preparation. My fix is a volatile `preparing` flag. It is set just before `prepareAsync` and cleared in the prepared listener, in the exception path, in a new error listener, and in `stop`. While it is set, `play` treats the player as busy and returns true, the same as when something is playing. The error listener returns false so the default error handling still runs. The flag is volatile because those callbacks probably arrive on a different thread from the caller.

`stop` has two problems. It never abandons the audio focus that `play` requests. And if `player.stop()` throws, for example when called while still preparing or idle, `reset()` is skipped, so the next `play` fails. I'll abandon focus up front and move `reset()` into a finally block. Tests should cover: two quick `play` calls start one playback without an exception; `stop` during preparation leaves a later `play` working; a prepare error clears the busy state.